The chat list screen has two problems. The user-info request can send an ID array with empty trailing slots when some conversations are skipped. The screen also keeps receiving chat events after it leaves the foreground. Only real user IDs should be sent, and events should stop while the screen is paused.

In initDialogs the array is sized to conversations.size(), but only validCount entries are probably filled. When validCount is nonzero, the whole array goes into the "userIds" parameter of the getCharUserInfos request. Any conversation that is skipped leaves a null at the tail, and the server gets those nulls mixed in with the real IDs. I'll pass Arrays.copyOf(array, validCount) so only the filled prefix is sent. Building a List would also work, but it would change the parameter type the MapRequest serializes. I still need to check that the array really is filled contiguously from index zero. If it is not, a prefix copy would drop real IDs.

Separately, the activity implements EMEventListener and probably registers itself with EMChatManager when it resumes. Nothing here unregisters it, so events keep arriving after the screen is hidden. A fresh registration on each resume could also pile up. I'll unregister in onPause, before super.onPause(), and I need to confirm the matching registration sits in onResume. A test should check that the request carries exactly validCount IDs with no nulls, and that events stop after pause and come back after resume.